The dairy order list crashes while binding a row whose order has no goods list. Such an order should still show its order number and time, and its item count should read as zero instead of bringing the screen down.

While binding a row, the adapter fills in the order number and insert time. It then takes the item count by calling size() on listBeenw.get(position).getGoodsCarts() without checking for null. The comment there already says that a check a few lines earlier does guard against a null goods list, so the data can clearly have no goods list at all. When it is missing, this line throws a NullPointerException and the list crashes. I'll guard the count the same way: null counts as 0 and a real list gives its size. I'll read it through list, which is probably the local that holds the current item, to match that earlier check.

I could instead make the getter return an empty list. That would change the model class and affect every other caller, so I'm keeping the fix inside the adapter. An empty list and a null one both give 0. The count is still passed as a string into count_shp, so its format has to keep using %s. A test should bind an item whose goods carts are null and check that no exception is thrown and that the count text shows "0". It should also check that a list of three items still shows "3".